Screens call the base activity's helpers in more ways than its current signatures accept. Some screens subscribe to a LiveData by passing it as an argument rather than calling the extension on it. Some give the error dialog's button text or after-click callback under other names, or leave the click handler out. Some start the progress dialog without a back action. These calls don't compile, so the activity should accept all of these forms, the way the base fragment does.

Right now BaseAppCompatActivity only offers initLiveData as an extension on LiveData. Its showBaseError requires an onClick lambda and takes the button text only as btnName, falling back to R.string.action_back. Its showBaseProgress requires an action. The base fragment is getting a plain initLiveData(liveData, callBack) that is JVM-named observeLiveData. It is also getting widened showBaseError and showBaseProgress signatures. I want the activity to match, so a call moved from a fragment to an activity still compiles.

I'll add the two-argument initLiveData and observe with this as the owner. It needs @JvmName("observeLiveData"), because on the JVM it probably erases to the same signature as the extension form, which also takes a LiveData and a function. For the error dialog I'll add nextCallback and actionNameId. onClick gets a default of {}, so trailing-lambda callers keep working. The button text resolves btnName first, then actionNameId, then action_back. On click the dialog dismisses, runs nextCallback if it is set, then runs onClick. showBaseProgress gets a default empty action.

A test should check four things. The button text falls back in that order. The two callbacks each run exactly once, in that order. The new initLiveData delivers values to the callback. Hiding the progress dialog still dismisses it.